The chat message long-press menus in ChatPaperAdapter pass their selection callback under the argument name `onTypeSelect`. That name no longer matches the shared options-dialog helper, whose callers now use one consistent callback name. These two menus need to follow suit, so the project builds and copy and report keep working.

Right now both menus in ChatPaperAdapter open a dialog with a label list, an icon list and the "please select" title. The first menu offers only copy. The second offers copy and report. Each gets its selection callback through the named argument `onTypeSelect`, and that lambda switches on the tapped position: 0 copies `msg.msg`, and in the second menu 1 reports. Elsewhere the dialog helper's callers are moving to `onItemClick`, in place of `onItemClickListener`, `onItemSelected`, `actionHandler`, `selectItemListener` and similar. So the helper's parameter is probably now called `onItemClick`, and the old named argument here would fail to compile.

The fix is to rename the named argument in both calls and leave everything else alone. Using positional arguments would also compile, but it is fragile: the parameter lists probably still include optional values such as the selected item. The lambda bodies and the position-to-action mapping stay the same, and so does the index order of labels and icons. I still need to check which helper function these calls reach and that its `onItemClick` accepts a one-Int lambda. A quick check should confirm that tapping item 0 still copies and item 1 still reports.